In FastAmendPanel, two methods that build amended orders keep the number of order legs in a variable named `i1`. The name says nothing about what it holds, so the leg-copying loops are harder to read than they need to be. The variable should get a descriptive name, and behaviour must not change at all.

Both methods copy the order's info with OrderNode.copyOrder. Each then reads getLegCount() into a local named `i1`, sizes the legInfo array with it, and loops from 0 while idx is below it. The loop copies each leg with LegRow.copyLeg(getLeg(idx + 1).getLeg()). In the first method the loop body also clears the limit price, and a comment there points out that with zero legs that clearing never happens. Nothing is wrong with the logic. The name `i1` just hides the meaning, and this belongs to a wider cleanup that is replacing placeholder names like `obj` and `flag` with names such as `userObject`, `selectable` and `highlighted`.

I'll rename `i1` to `legCount` in both places. I'm keeping the value as a local rather than calling getLegCount() again in the loop condition, so the array size and the loop bound stay tied to a single read. The 1-based getLeg(idx + 1) offset and the zero-leg behaviour stay as they are. Since this is a pure rename, existing tests should pass unchanged. If none cover the leg copy, one could check that an order with two legs produces a legInfo array of length two.